The home screen binding has misleading field names. The third section's image is exposed as `swipeRefresh`, even though it is an ImageView. The actual pull-to-refresh container is exposed as `refreshLayout`. Anyone working on the home fragment who reaches for `swipeRefresh` gets an image, not the refresh layout. This makes the refresh wiring easy to get wrong and hard to read. The fields should be named for what they hold: the third section's image should read like its siblings `firstSectionImage` and `secondSectionImage`, and the refresh container should be `swipeRefresh`.

`HomeFragmentBinding` declares `ImageView swipeRefresh` between `secondSectionImage` and `firstSectionList`, and `SwipeRefreshLayout refreshLayout` after `recyclerFour`. Its protected constructor takes parameters of the same names in the same positions and assigns them straight to the fields. So the name `swipeRefresh` currently points at an image. Given where it sits, that image is probably the third section's picture. The refresh layout hides under a generic name. The class doc already warns that several parameters share a type and that argument order must match exactly. That makes honest names more important, because a mismatch only shows up at run time.

I will rename the ImageView field and parameter to `thirdSectionImage` and the SwipeRefreshLayout field and parameter to `swipeRefresh`. I keep every type and every position the same. I do not reorder or retype anything, because the concrete subclass passes views by position. Keeping the signature shape identical means that subclass should still line up, though it still needs a look in case it touches these fields by name, for example when setting tags. Parameter names are not part of the call, so positional callers are unaffected.

Callers that use the fields by name do need updating. Any use of `refreshLayout` will stop compiling and must move to `swipeRefresh`. Old uses of `swipeRefresh` that expected an ImageView will mostly fail to compile because the type changed, which is useful. Calls that only need a View, such as visibility or click listeners, would still compile and silently act on the refresh layout instead. Those need a deliberate search and a move to `thirdSectionImage`. A test should inflate the home fragment binding and assert three things: `swipeRefresh` is a SwipeRefreshLayout, `thirdSectionImage` is the ImageView belonging to the third section, and `firstSectionImage`, `secondSectionImage` and `scrollView` still refer to the views they did before.